The system notice list adapter has no way to receive its messages or an inflater. Both fields are left unset, so the list fails unless something else fills them in first. The adapter should take what it needs when it is created, so it works as soon as it exists.

Right now SystemNoticeAdapter declares its messages list and LayoutInflater but never assigns either. The class comment even says both must be set before the list is shown. Any caller that builds it with the default constructor and attaches it to a RecyclerView probably hits a null on the first count or view creation. The adapter doesn't own setting these fields, so correctness depends on outside code remembering to do it.

I'll add a constructor taking a Context and the message list. It stores the list and derives the inflater with LayoutInflater.from(context). I'd rather do that than add setters, because a setter approach keeps the ordering hazard the comment warns about. I'm making the same move in RecommendAdapter. A null list passed in will still throw when the count is requested. Every place that creates this adapter needs a look, since the implicit no-arg constructor goes away. A test should check that a freshly constructed adapter reports the size of the list it was given and inflates rows without further setup.